Two small bugs on the Me and Settings screens. On Me, pulling to refresh while the network is down leaves the refresh spinner turning forever, even though the cached profile is still shown. In Settings, opening the grade picker and dismissing it without choosing anything silently replaces the current grade, for example 七年级下册, with the first grade in the list. After a failed refresh the spinner should stop and the profile should stay as it was. Merely looking at the grades should keep the grade the user already has.

In MePresenter the error consumer of the profile request only calls view.hideReadFlag(). view.showSwpie(false) is called in the success path, so a failed refresh never turns the SwipeRefreshLayout off. The fix is to stop the spinner in the failure branch too. The cached Constant values are left alone, so the name keeps showing "张大明". In SettingActivity.showGrades, entry 0 of gradeList is written into tv_grade and passed to settingPresetner.setGradeName on every call. That is what resets a saved 七年级下册 to whatever comes first in the list.

I could move the default-selection logic into the item click handler. But the overwrite is still needed after a stage change, when the shown grade no longer belongs to the new stage. So I keep it in showGrades and apply it only when tv_grade's current text matches none of the names in gradeList. When the grade is listed, nothing changes until the user actually picks an item. Matching by name relies on names being unique within a stage, which is probably true. The method still assumes a non-empty list.

In MeTest, the Me test should point RequestApi.API_BASE at an unreachable address, pull the refresh layout, wait for isRefreshing() to go false, and check that tv_name still reads the old name. The settings fixture currently starts on 1201 / 七年级上册, which is probably the first entry, so the bug can't show there. It should start on 1202 / 七年级下册. Then the test opens rl_grade, dismisses the latest popup, and asserts the grade text is unchanged.